When a family member has no last name, the initials avatar on the family member details screen builds its text from the first name plus the missing last name. That can give a wrong avatar, such as a stray letter from "null". The avatar should show initials from the names that actually exist, consistently across the app.

Today, the details screen builds the avatar text by joining `familyMember.getFirstName()`, a space and `familyMember.getLastName()`. It passes the result to `Utils.getInitials`. When the last name is null, Java string joining puts the literal "null" into the text, so the initials probably end up with an "N" that matches nothing about the person. When the last name is empty, what comes back depends on how `getInitials` treats a trailing space, and I still need to check that. I plan to guard the last name with `Utils.checkForNullAndEmptyString` and use "" when it is missing. I prefer this to changing `getInitials`, because the helper only ever gets a joined string and can't tell a real surname "Null" from a missing one.

The same pattern sits in the family list and selection adapters, the contact adapters, the update contact fragment, the QR sheet, the vaccination and main activities, and the new request fragment, so they all need the same guard. `memberNameTV` here still joins the raw last name, and I'm leaving that alone. A test should cover null, empty and present last names and check that the initials come only from real name parts.